The key handler in ScoreEntryCanvas is hard to read. It has a one-letter variable holding the absolute key code, and it declares a row of single-letter char locals (W, E, R, S, D, F, Z, X, C) only to use them inside the letter-to-digit key tables. Please tidy this so the keyboard layout tables can be read and checked at a glance, with no change in how any key behaves.

Right now keyPressed stores the absolute value of keyCode in j. It uses j to let only codes 20 to 22 through while an alert is active. It then declares nine char locals, each holding the matching lowercase letter, and builds mobileKeys, mobileKeys3 and qwertyKeys from a mix of those locals and plain literals like 't' or 'y'. The mix is the problem. To check a layout row against a real keyboard, a reader has to resolve each capital name back to its letter. The uppercase names also look like constants or key codes when they are only lowercase characters. I'll rename j to absCode, drop the nine locals and write every table entry as a literal. I won't turn them into static final fields, since that still keeps the letters one step away from the tables that use them.

The important thing is that the result is identical. Each table must keep the same length, order and characters, including the none sentinel '\u0089' in mobileKeys3 and the 'y' and 'z' entries that differ between the two halves. That matters because entries are matched by position, an index giving a digit and the second half giving index minus 10. The alert check stays the same, rejecting absCode below 20 or above 22. A test should pin down the tables entry by entry and confirm that negative key codes still pass the alert check.